In the feed details screen, sending a reply closes the reply dialog and reloads the details whenever the HTTP call succeeds, even when the server refuses the reply. The user then loses the text without knowing why. A refused reply should show the server's message and keep the dialog open.

Right now the reply callback's OnSuccess turns off loading, dismisses replyDia and calls getFeedDetails without reading the body. Any successful HTTP response counts as success, even when the JSON says the reply was refused. The end request in the same activity already parses the body and acts on "issucc", so I'll follow that rather than invent another convention. I'll parse bean as a JSONObject. When "issucc" is true I dismiss and reload. Otherwise I call say with the "msg" field and leave the dialog and its text as they are, so the user can edit or resend.

The loading state still clears first, whatever the body says. If the body isn't valid JSON or lacks a field, I'll catch the exception and print it. The dialog then stays open, which is better than silently discarding the reply. A test should feed a refusal body and check three things: the toast shows the msg, the dialog is still showing, and the details are not reloaded. A second test should check that a success body still dismisses the dialog and refreshes the details.